Several local variables in the booking screen have names that say nothing or mislead. In getDays, the day name being built is called offdays, even though it holds a single day name, and the two day lists are just dayslist1 and dayslist2. In getPosition the names are pos and p. This makes the day lookup logic hard to follow. The names should describe what they hold, with no change in behaviour.

getDays walks the seven entries of the days_week1 array. When one matches the given day key, it adds i+1 to offDaysValues and keeps the entry at the same index from days_week. Since it returns a single display name, offdays is a misleading name for the result. The lists are really a list of keys and a list of display names, so I'll call them dayKeys and dayNames, and the result dayName. getPosition takes the key from getDayValue for the calendar's current DAY_OF_WEEK. It scans the first seven serviceCenterDetails entries for a matching dict key and returns the index, or 0 if none matches. Here pos is a day key, not a position, so it becomes day, and p becomes position.

This is purely a rename. It leaves in place the existing behaviour: getDays overwrites on repeated matches, offDaysValues is side-effected, and getPosition falls back to 0. Renaming locals touches no callers. The same clean-up of vague names is happening elsewhere in the project, such as item2 to sendItem and the EditProfile Id/id parameters. Those can be handled alongside. A test could check that getDays still maps each key to the matching display name and records i+1 in offDaysValues. It could also check that getPosition still returns the matching index, or 0 when no key matches.